When a visitor watches a rewarded ad to the end, the reward never reaches the server. The ad boxes only report rewards locally, so the reward the page offers, such as the extra bonus for watching the ad in the daily check-in dialog, is never credited to the user's balance. Whenever a box reports an earned reward locally, the page's custom data for that reward should be sent to the server, so the balance goes up by the advertised bonus.

Today, in AdsProxy's reward listener, onEarnedReward only logs the responseId and does nothing else. The page that asked for the reward ad supplies custom data through its callback, getCustomData, which takes the responseId and the reward's extra. That data never goes anywhere. When a box reports the reward locally, which is what isLocalReport says, nobody else tells the server, so the balance stays the same. That is why the check-in dialog's ad bonus is missing.

The fix goes in AdsProxy rather than in each page, because this is the one place every box's reward passes through. Pages only need to hand over their data. I ask the callback for the data, passing an empty string when responseId is null. I post only when isLocalReport is true and the data is not null or empty. A reward that is not reported locally is probably reported some other way, and posting it here too could count it twice. An absent callback or empty data means the page wants nothing sent. I parse the data with GsonUtils into ClientNoticeParam and send it with RetrofitManager.request through BookApi's postClientNotice. I still need to check that postClientNotice exists in BookApi and accepts that parameter, and that the page's data really is JSON in the CustomReceiveModel shape. Otherwise fromJson may throw inside the listener.

The check-in test should cover the whole path. After checking in, the balance rises by today's bonus. The dialog then shows the ad button in place of the check-in button. Tapping it and watching the ad should show "Checked in today" and leave the balance at before plus today's bonus plus the check-in's adReward bonus. The test should also check that the home sign-in card offers today's bonus.